ToastCreator's helpers take the context first and the message second. Every other call in the codebase is being moved to message first, context second. MigrationTestActivity still uses the old order, so it would stop compiling once the helpers change. It needs to match the new order so the build keeps working.

MigrationTestActivity calls ToastCreator three times. showLongToast warns that oeffi must be installed, and showShortToast shows "Run" in onPreExecute and "Done" in onPostExecute. All three pass the context first and the text second. The helpers are being changed to take the message first, with both string and resource-id overloads. Callers like A04_LegacyPackDetailsActivity, A18_LanguageAccounts and EntryActivityContent are switching to that order, so this file has to follow or it breaks the build.

I'm simply swapping the arguments at each call site. Adding a context-first overload for this one activity would keep two orders alive, and keeping a single order is the whole point. Behaviour stays the same: the same text, the same long or short duration, and the same context, whether that is getApplicationContext() or MigrationTestActivity.this. The real check is that the project compiles. Running the activity should still show the toasts with the same text. I should also look for any remaining callers in files I haven't touched.